The algebra panel fragment no longer lines up with the adapter, controller and view holder it works with. It still refers to the old list-model bookkeeping, field names and callback names, so it does not build against them. Clearing the list also reports the wrong rows: elements come before the input row, but the notification starts one position too late. Two things are also missing: a command picked in the command help should be inserted into the input row, and the panel needs a way to close itself. Several methods should be reachable from tests in the same package.

Today the fragment checks `adapter.controller.listModel.attached` to decide whether to notify the adapter directly or queue the change, and calls `removeAt` and `removeAll` on that model. The adapter now works from `controller.changeTracker`. It returns `changeTracker.itemCount` from `getItemCount` while `upToDate` is false and forwards inserts to `changeTracker.onItemInserted`. To match, I switch the fragment to the same tracker. `attached` becomes `upToDate`, `removeAt` becomes `onItemRemoved`, and `removeAll` becomes `markCleared`. Otherwise a removal or clear made while the tracker holds back changes would go into a model the adapter no longer reads, and the item count would drift.

The real bug is in `clearElements`. It calls `notifyItemRangeRemoved(1, size)`, and its comment says position 0 is not an element. The adapter comments say the last position is the input row, after every element. So elements occupy 0 to size - 1, and the range has to start at 0. With the old offset, RecyclerView would drop the wrong block, including the input row, and keep a stale first element. I fix both the call and the comment. An empty list gives a zero-length range, which should be harmless.

For removal during layout, the fragment asks `adapter.isLayoutInProgress()`. I would rather ask the RecyclerView itself through `isComputingLayout()`, which is the condition that actually makes notifying throw. The risk is that `recyclerView` may be null when the view is gone. In that case I fall through to the direct notify path, which only touches the controller and the adapter. The posted runnable gets the name `ItemRemovedRunnable`. I still need to check its constructor matches the adapter and index it is given.

The rest is catching up with renamed members. The view holder now has `input`, `inputContainer` and `editButton`, and the editor reset is `input.refreshEditor()`. The lookup callback is `onInputFound`, and the focus listener method is `onItemFocus`. `applyFormula` changes too: `controller.formatFormula` now returns a `MathFormula`, so I keep that type and call `onContentChanged` on the field instead of `commitFormula`. I want to confirm that `setFormula` accepts a `MathFormula`. On the adapter side, `selectedIndex` replaces `focusIndex`, and `clearPressState` replaces `reset`, so the fragment's existing use of `selectedIndex` stays valid.

There are two new entry points. `onCommandResult` takes a result code and the chosen command. It inserts the command into the last input through `getInputBarHelp().insertCommandText`, but only when the result is `RESULT_OK`, the command is non-null, and an input row is bound. A cancelled dialog or an unbound row should do nothing rather than throw. `close` asks `controller.mainFragment` to close the algebra panel with `setAlgebraPanelOpen(false, true)`, and does nothing if there is no main fragment. I also relax `focusElement` from final, and `updateTopIndicator` and `applyFormula` from private, so Robolectric tests in the package can reach or override them.

Tests should cover these points. `clearElements` with the tracker up to date notifies a removal starting at 0 for exactly `size` items. When not up to date it calls `markCleared` and notifies nothing. Removing an element while the RecyclerView computes layout posts the notification instead of calling it right away. `onCommandResult` inserts text only for an OK result with a command and a bound input. `close` is a no-op without a main fragment.